This view (FlexOperationView) no longer builds. The helpers it uses to turn an item's unit field into a text color, the helper it uses to log the live count and people updates, and the countdown start call have all moved or been renamed elsewhere in the project. The view still calls them at their old locations and names.

The view needs to point at where those helpers live now, with no change in behavior. Unit colors should still fall back to white. The countdown should still start from the stored time. The update methods should still log and refresh their items as before.

FlexOperationView fills up to three title and description pairs from a list of SpecInfoBean. In every branch that colors a pair, it does the same two steps. It converts the bean's unit field to an alpha hex color string through SpaceCommonUtil.toAlphaHexColor. It then parses that string through ColorParseUtil.parseColorOr, with R.color.white as the fallback, and applies the result to both the title and the description. The same two calls repeat in each branch that handles the first, second or third slot.

Beyond the coloring, startCountDown builds a PreciseCountdown when needed and sets auto-scroll from ScreenSizeUtil. It then calls start with countTime. updateLiveCount and updatePeople each log their argument through StringLogUtils.logWithValue before walking dataList.

The problem is that these entry points have moved. toAlphaHexColor now sits on CashierPayLauncher, which is an unclear home for a color helper, but that is where it is. parseColorOr now lives on SpaceCommonUtil. logWithValue is on LogHelper. The countdown method this view should call is start3. Neighbouring code is being realigned the same way. HomePagePresenter now calls StringLogUtils.appendAndLog, and RecommendH5Fragment now reads TextHolder through getText. So this file is one of several that need to follow the current API rather than an isolated break.

I will repoint each call site in place and not wrap the two color steps in a local helper. Pulling the pair into a private method would be tidier, but it changes the shape of six branches. It also mixes a structural refactor into what should be a pure relocation, so I keep each branch's body as it is and only swap the owners. The imports follow from that. ColorParseUtil is replaced by CashierPayLauncher, and the StringLogUtils import goes away. SpaceCommonUtil stays because parseColorOr now comes from it. The file already imports logging.LogHelper, so a second identical import would be redundant. Java ignores a duplicate single-type import of the same type, so it compiles, but I should drop the extra line instead of leaving it.

The behavior that must not drift is small but specific. When a unit is missing or not parseable, both the title and the description must still end up white, because that fallback is the only guard against odd server data. updateLiveCount must still give every type-2 bean the live count as its hint, even an empty one, since an empty hint is what hides that item. updatePeople must still ignore an empty value so the previous label stays. The countdown must keep auto-scrolling only when getScreenTypeOrSmall returns 0. It must also start from this.countTime. I need to confirm that start3 takes the same argument and has the same start semantics as the old start, and not assume it from the name. The same check applies to LogHelper.logWithValue: it should accept the same three-argument form and tolerate null values as the old one did.

A test should bind a bean with a valid unit color and assert that the title and the description receive that exact color. It should then bind one with a garbage or empty unit and assert that both fall back to white. It should check that updateLiveCount with an empty string clears type-2 hints, and that updatePeople with an empty string leaves them untouched. It should also check that starting the countdown runs from the configured time, with auto-scroll set according to the screen type.